When a deal mail keeps coming back with -4, each picture re-upload that succeeds resets the resend counter. The mail → upload → mail chain can then loop with no end. The limit of three resends should cover the whole chain, so a -4 answer cannot start the count over.

In CongratulationsActivityWithPayment, the PostDealMailPicture_v2 handler sets mRetryCount to 0 whenever the upload succeeds, and then calls postDealMail(). Its comment says this on purpose: the limit of three counts consecutive failures since the last successful upload. The PostDealMail branch, which likely handles -7 and -4, appears to be the only place the counter goes up, and for -4 it leads back into another upload. If the server keeps answering -4 while uploads keep working, the counter goes back to 0 on every pass, and the counter check that is supposed to end the loop never trips.

My fix is to stop resetting the counter in the upload handler and to rewrite the comment so it says the limit counts resends across the whole chain. I keep the check in the mail branch instead of adding a second counter for uploads. CongratulationsActivity has the same reset, so it needs the same fix, and its comment on the -7 case about the reset allowing another three resends has to go. I should still look at where mRetryCount starts at zero for a fresh send. A test should answer -4 again and again with uploads that succeed and check that the loop stops once the resend limit is reached.